When the reading-finish screen closes after a chapter, its answer is ignored by the chapter reader. Tapping "next chapter" should open that chapter in the reader from its first balloon. Tapping "read again" should restart the chapter just read from the beginning. Reaching the end again should bring the finish screen back. Today the reader stays stuck on the ended chapter.

The chapter viewer presenter already has openChapter, which resets the viewer, sets chapterId and chapterUuid, tracks the view and stores the last-read chapter. What it lacks is a handler for the finish page's result, so showChapterDetail does nothing useful here. I'll override showChapterDetail. A non-null chapter goes straight to openChapter(chapter, false). A null chapter means "read again", so I reopen the current chapter() with readBalloonCount set to 0, so it starts from the first balloon. I only do this when isChapterLoaded() is true and the story is not a branch. For a branch story, the cover probably opens its marker chapter itself.

One more catch: the transitioning flag set at the end of the previous chapter would keep finishChapter from firing a second time. So openChapter should clear it along with chapterChanging. Tests should check two things. The next-chapter button should open chapter 1012 showing its first line. Read again should show the first line again, and reading to the end should reopen the finish activity.